Failures in the experiment runner are hard to notice. An IOException while computing quality indicators, HTML pages or boxplots is only printed, so a broken run still looks successful. A resource whose path contains an escape such as %20 resolves to a file that does not exist. A missing reference-front directory crashes with a NullPointerException instead of yielding no problems. The set of problems common to all algorithms reseeds itself once it becomes empty, so later algorithms can bring back problems that earlier ones lack. I want these cases to fail loudly or behave correctly, so scripted runs can trust the results.

Right now the runner calls `file.list` on `refFronts` and passes the result straight to `Arrays.asList`. When `refFronts` is not a directory, `list` returns null and the call throws. A missing directory really means "no reference fronts", so I map null to an empty `List.of()`. I don't fail hard here, because the caller can treat an empty problem list as an ordinary case. The resource lookup uses `URL.getFile`, which leaves `%20` and similar escapes undecoded. I build a `File` from `URI.create(resource.toString())`, which decodes them. A jar entry still doesn't give a usable file. `new File(URI)` now throws on a non-file scheme, which is clearer than a silently wrong path. The comment should say so.

The intersection of finished experiments is seeded whenever `experimentsDone` is empty. That is meant for the first algorithm, but it also fires after a real empty intersection. The next algorithm then reseeds the set, and problems that earlier algorithms never ran come back. I tie the seeding to `algo.equals(algos[0])` so that only the first algorithm seeds and an empty intersection stays empty. One edge case: if the same algorithm name appears again later in `algos`, that pass would add its problems again. That is probably unusual, but it is worth keeping in mind.

For error handling, the indicator step catches IOException around `GenerateHtmlPages` and prints it. The method that reports completion then returns true anyway, so its comment claims "always true". I wrap the exception in `UncheckedIOException` so it propagates, and I reword the comment so that true means the step actually finished. In the boxplot block I rethrow the IOException as is. That only compiles if the enclosing method already declares it, which I still need to check. The point of both changes is that a failure reaches `Main`. There, the optimisation branch now exits with status 1. The indicator branch isn't wrapped in a try, so an uncaught exception there should also end with a non-zero status. The Javadoc on `main` changes to match.

For tests, I want to pin down four things. A nonexistent `refFronts` path should produce an empty problem list rather than an exception. A resource under a folder with a space in its name should resolve to an existing file. Algorithms with disjoint problem sets should leave the finished set empty. An IOException from indicator generation should surface to the caller instead of being swallowed.